The header refresh binding registers its RecyclerView under a hard-coded numeric resource id, 2131363384. If resource ids are renumbered on a rebuild, the binding can look up the wrong view or none at all. It should resolve the id from the generated R class so it keeps up with the resources.

In its static block, RecyclerRefreshHeaderBinding fills the sViewsWithIds SparseIntArray and maps the literal 2131363384 to binding index 1. That literal is only correct for the resource table that existed when it was written. aapt assigns ids at build time, so adding or removing a resource can shift the value. The constructor then indexes the wrong view, probably failing a cast to RecyclerView or leaving the field null. The fix is to use R.id.recyclerview and import com.normetor.optimization.cn.R. The index 1 stays as it is. I am assuming the literal corresponds to R.id.recyclerview, and that needs confirming against the current R.

The same kind of literal probably appears in related bindings, such as the superclass RecyclerRefreshTertiaryBinding and the other generated binding classes, and those should get the same treatment. A useful test inflates the layout behind this binding and checks that the field at index 1 is a non-null RecyclerView.